There are several problems on the device detail screen. A long press on the power button toggles the plug, but the "long press" hint toast still appears afterwards. The child-lock icon is backwards: it shows an open lock when the child lock is enabled and a closed lock when it is disabled. Tapping the child-lock icon before the device has loaded opens the child-lock screen with no device. When a refresh gets a non-zero code, the error is dropped silently, so the user never learns why nothing changed.

In DeviceDetailActivity the power button's onLongClick calls postPowerSwitch(!powerOn) and then returns false. That tells Android the long press was not consumed, so the click listener also runs and shows the hint toast. Returning true consumes the event, and the hint is left to real short taps. I prefer that to removing the hint from the click listener, because short taps still need the hint.

In refresh(), the child-lock icon maps isE() true to ic_lock_open and false to ic_lock, which is the wrong way round. I swap the two drawables and rewrite the comment next to them. The tests that check that icon have to flip as well. The plain plug should now expect ic_lock_open, and the plug whose lock was turned on through childLockUpdate should expect ic_lock.

The child-lock click listener puts remoteDeviceVO into the intent without checking it. That field is only set after the first successful load, so a tap before then starts ChildLockActivity with a null extra. I add a null check and return early, as the hub taps presumably already do. Dropping the tap quietly is enough here, because the data is about to arrive.

In the refresh observer's onNext, a non-zero code is currently ignored. I show the server's msg with ToastUtil. If msg is null, I fall back to a generic "try again later" message so the toast never shows "null". The last loaded state stays on screen either way. A test should check the toast text after a rejected refresh. It should also check that a long press changes power without the hint toast, and that tapping the child lock before load starts no activity.